When an iconified frame is placed and no free slot exists on the desktop, the search for an empty icon row keeps moving upward past the top edge. The icon can then land at a negative y, off screen and unreachable. The search should stay within the visible pane.

The loop over empty_y_location starts at dRectHeight - frameHeight and steps up by frameHeight + 1 per row. Its condition is empty_y_location >= Integer.MIN_VALUE, which is true for every int, so the loop can only end through the break at the first free slot. If the visible rows are full, it keeps going into negative y and places the icon above the pane. I am changing the lower bound to 0 so only rows inside the pane are tried. I am also updating the comment, which currently describes the unbounded behaviour.

Capping the bound means the loop can now finish without finding a slot. The code after the loop needs a look, because it may rely on a slot having been found. A test should fill every row of a small pane with icons, iconify one more frame, and check that its y is never negative. The other DesktopManagerImpl gets the same fix to its y loop.